Across the settings and entry-handling code, coroutine bodies and click/compose lambdas use opaque helpers for the Kotlin unit value and for rethrowing a failed coroutine result. This makes them hard to read and review. Each of these spots should plainly use Kotlin's standard Unit value and standard result-failure check. Behaviour must stay exactly the same: same return values, same conditions, same side effects.

In SubmitCoroutine, `g` builds a fresh instance through `j`, calls `m` with the unit value and returns it. It gets that value from `p3.y_2.a`. `m` first passes its argument to `p3.a_2.e`, then launches ConnectToServer only when a stored token exists and `getLoggedIn()` is true, and finally returns `p3.y_2.a`. From how they are used, these helpers are probably `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The local is already declared as `kotlin.Unit`, which supports that reading. So I'll call the standard library directly and import `kotlin.Unit` and `kotlin.ResultKt` rather than write them out fully qualified each time. The token-and-login guard and the `O3.v_2.q` launch stay untouched.

The same substitution belongs in the sibling coroutines SendCodeEffect and IntentLaunchContinuation. It also belongs in the many click and compose lambdas that return the unit value, such as ListEntryClick, k1_2 and OptionListItem. I'll keep it purely mechanical and rename nothing else. Before relying on the equivalence, I still need to confirm that `p3.a_2.e` really rethrows on a failure result. A test should check that `g` returns `Unit.INSTANCE`. It should also check that `m` throws when given a failure result, and that the connect launch happens only when both the token and the login state are present.